The `Theme` class in `ThemeManager` has two misspellings. A public color field is spelled `colorTeriary` instead of "tertiary", and the constructor parameter is called `contex`. Similar naming slips are being cleaned up in other helpers.

The field should be spelled correctly so the code is easier to read and search, and so it matches the `app_tertiary` color resource it loads. This is a naming cleanup only: the loaded values, the fallback behaviour and the field's public visibility must not change.

Today `Theme` has a public int field `colorTeriary`, initialised to `INVALID`. The constructor that takes a `Context` (currently named `contex`) fills it from `R.color.app_tertiary`. The fill-in method copies `from.colorTeriary` when its own value is still `INVALID`. The logic is fine. The problem is only the spelling, which doesn't match the resource name and makes the field hard to find by searching for "tertiary".

I'll rename the field to `colorTertiary` and the constructor parameter to `context`. The parameter rename is local and only affects the `ContextCompat.getColor` calls inside the constructor. The field rename is different because the field is public. Any code that reads or writes `theme.colorTeriary` will stop compiling, so I need to search the whole project for the old name and update every use.

I'm not adding a deprecated alias under the old name. The two fields could drift apart, and the fallback logic would then have to handle both. A straight rename that the compiler checks is cleaner. Other helpers are getting the same cleanup in parallel, such as `mContext` becoming `context` in `MatchHelper` and `sportsMans` becoming `earnedPoints` in `TeamUtils`, so this fits that work.

Nothing about behaviour changes. The test that matters is the fallback: when a `Theme` has `colorTertiary` left as `INVALID`, it should take the value from the source theme, and a value that is already set should be kept. A quick check that the context constructor still loads the tertiary color is also worthwhile.